The backend sync job id, 1001, is hardcoded in more than one place: in the transaction model and in the special-transactions interactor. JobIntentService needs one consistent id per service class, so every enqueue of SyncToBackendService should draw the id from a single shared definition, and the two can no longer drift apart.

Today, after a transaction is saved, TransactionModel enqueues SyncToBackendService with a literal 1001. A comment there says to keep that number constant for this service. SpecialTransactionsInteractor.transactionSaved does the same with its own literal 1001 and its own comment. JobIntentService expects every piece of work sent to one service class to use the same job id. If someone edits one literal and not the other, that expectation quietly breaks at runtime, and nothing catches it at compile time. The comments are the only guard.

I'll reference SyncManager.JOB_ID_SYNC_TO_BACKEND from both call sites, since SyncManager already lives in the sync package next to SyncToBackendService. The value must stay 1001 so the id doesn't change. I'll trim the TransactionModel comment to the general rule, dropping the number, and remove the interactor's comment. Other enqueue sites for this service still need a search for leftover literals. A small test could assert that the id equals 1001.